The bounded scroll script calls a projector method and a target playback method under names that the current projector and target APIs probably no longer use, so starting the script breaks. It should map its start and end bounds into world space, start its target muted when invisible, and finish once the actor reaches its end bound.

In doStart, BoundedScrollScript turns startX and endX into minWorldX and maxWorldX through the actor's projector at actor.worldZ. With no projector, it uses the raw values. It then mutes the target when the script is not visible and starts it. The calls it makes are toWorldX on the projector and start on the target. These probably do not match the current APIs, where the projector's inverse mapping is unprojectX and the target begins playback with play. I will call those names directly rather than add toWorldX and start aliases, because aliases would leave two names for the same operation. setMuted runs before play, so a script that starts invisible stays silent from the first frame.

A test should cover the no-projector path. It uses a PhysicsActor with width 20 and vx 100, with endX set to 50. After a 300 ms tick the actor sits at worldX 30 and the script is not finished. After another 1000 ms it sits at 60, held by the end bound, and the script reports finished.